The navigation icon and label code still passes the opaque `o_2.a` as the starting modifier to `applyDrawableRes`. Nobody reading it can tell that this is the empty base modifier. I want it to use the standard Compose `Modifier.Companion` instead, matching the other composables being updated alongside it. Rendering, tags and content descriptions must stay exactly as they are.

Two places in `NavigationIconContent` seed `DrawableResKt.applyDrawableRes` with `o_2.a`. The icon path passes `DatePickerIconType.Icon` and `owner.description`, and the result goes to `c_2.e(..., 24)`. The label path passes `DatePickerIconType.Text` and `owner.description` before calling `a4_2.b`. In both places `o_2.a` is only the empty starting modifier. Its name hides that, so readers have to look up what it is. Sibling files are moving to `androidx.compose.ui.Modifier.Companion` at the same call shapes, including `applyDrawableRes` in `PickerContent` and the `c_2.m`/`c_2.p` sizing calls elsewhere. Using the named companion keeps this file consistent with them.

I swap the `g0.o_2` import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both sites. `r_2` stays imported because the icon's result is still typed as `r_2`. This is only a type-compatible replacement if `Modifier.Companion` is accepted wherever `o_2.a` was, meaning `applyDrawableRes` must take it as its modifier parameter. I still need to confirm that. The other arguments stay the same: the `ColorScheme.Navigation` section, the icon type, the description, and the flags `438, 8`. So the semantics tag and content description should not change. A test should render both the icon and the label and check that the content description and the applied test tag are unchanged, and that the icon still gets the 24 size modifier.